The scene and effect classes in the game package are inconsistent. Some take a BattleUnit and some a Context4. Their build methods go by different names (buildScene, buildEffect, buildStage, build). Colour conversion goes through a loosely named helper class. CaveLevel is one of these classes, and it still uses the old base class and the old colour helper. Every level and effect should extend the same clearly named effect base type. Each should expose one build entry point returning that type and take colours from the shared configuration helper. That lets callers treat every effect the same way without knowing which variant they hold.

CaveLevel currently extends Scene3. Its build() override returns Scene3. Its four tint steps convert their colour ints (32767 for channel 14, 22732 for channel 16) through MathUtil2.toGdxColor. The constructor already takes a Context4, and the method is already named build(), so CaveLevel is closer to the target shape than LightScene, FogEffect or TintPulseEffect. Those classes also need their BattleUnit constructors and odd method names changed. The base type is becoming Effect, with build() as the single override, and the colour conversion is moving to Config.toGdxColor. A class left on Scene3 or MathUtil2 probably stops compiling once the others move, so CaveLevel has to follow.

For this file the work is mechanical. I change the superclass to Effect, change the covariant return type of build() to Effect, and point the four tint calls at Config.toGdxColor with the same integer arguments. The layer tree itself stays exactly as it is. The paired tints (0→0.5/0.5→0 on channel 14, 0→0.75/0.75→0 on channel 16), the fade on channel 2, the sound, scroll, wobble and sway steps, sprite 262 and its frame step all keep their values. The comment warns that the mirrored tint steps must be edited in pairs, so I leave those numbers alone and only swap the helper call. I could keep MathUtil2 as a thin delegate, but that would leave two names for one conversion, which the other files are moving away from.

I still need to check a few things elsewhere. Every other Scene3 subclass and any code that holds a Scene3 reference has to move too. Config.toGdxColor must produce the same colour as MathUtil2.toGdxColor for the same int. A useful test builds CaveLevel with a Context4 and checks that build() returns an Effect. It should also check that the channel 14 and 16 tint colours match what they were before the helper changed.